Several click listeners in the sponsor-picture screen name their parameters with bare letters like `i` and `l`, and another screen uses `arg0`. Opaque names make it hard to see what a handler works with. The clearest case is the certificate-type picker, which turns a row position into the code sent to the server. Callback parameters should have descriptive names (`position`, `id`, `v`) so the intent is clear when reading. Behaviour must stay exactly the same.

In the sponsor-picture activity, three popups each attach an `AdapterView.OnItemClickListener` whose `onItemClick` takes `(adapterView, view, i, l)`. The first handler sets `typeId = i + 1` and takes `certificateTypeList.get(i)` for the label. The comment above it explains the 0-based row to 1-based server code mapping, but the bare `i` hides the fact that this is the list position. The other two handlers index `enterprisePropertyList` and `enterpriseScaleList` with `i` and call `getName()`. None of them uses `l`.

I will rename the parameters to `position` and `id` to match the interface's own meaning, and update each use inside the handler bodies. I won't touch the `+ 1` offset, the lists or the popup dismissal. I'm not switching to the `id` argument for the lookup. It is still unused, and using it would depend on what the adapter's `getItemId` returns, which I'd have to check. Staying with the position keeps the behaviour identical. The same clean-up applies to the `onClick(View arg0)` handlers in the exceptional/reward activity, which become `onClick(View v)`. Other listeners across the project probably share the pattern, and those files still need a look.

This is a pure rename with no logic change, so the main risk is missing a use in a handler body and breaking the compile. It's worth a quick check that each body only refers to the new names. A test, if one is wanted, should confirm that tapping the second certificate row still yields `typeId` 2 and that its label appears in both text views.